Several test classes each open the sign-in screen from the launcher by hand, type credentials, or slice the server's request log in their own way. The same steps are copied across the base class, SignInTest, RegisterTest and LaunchTest. Any test should reach these steps through the shared test base instead, so one change to the sign-in flow updates every test.

Today `signIn()` in AppTestBase launches MainActivity, follows to LoginViewController, finds the list, types the seeded grower's email into row 1 and the password into row 2, then clicks the sign-in menu item. SignInTest has its own static `loginList`, `signInWith` and `sentSince`. RegisterTest's `openRegister` and LaunchTest each repeat the launch-and-follow sequence. RegisterTest also slices `server.log()` inline. I am moving those three helpers into AppTestBase as protected statics, which keeps them callable from RegisterTest's static `openRegister` context. I am not leaving them in SignInTest and having the other tests call into it, because that would tie unrelated test classes to one another. `signIn()` then becomes `signInWith(loginList(), ...)` followed by `waitForMap()`.

`signInWith` keeps the null checks, so a test can leave either field empty. It clicks through `LoginViewController.getActivityInstance()` rather than a local reference. LaunchTest loses its `login` variable, so it reads the expected hint strings through `list.getContext()`, which is probably the login activity. SignInTest's own copies go, RegisterTest uses `loginList()` and `sentSince(mark)`, and the existing tests should still pass unchanged.